On the property list screen, the two price sort options ("价格从高到低" and "价格从低到高") carry empty values, so picking either one does not tell the query which way to sort. Each option needs a distinct value (high-to-low and low-to-high) so the list really reorders. At the same time, the screen's view fields are moving to the project's member-prefix naming style. The view binding for this screen has to keep assigning and clearing those renamed fields, or the screen no longer builds. Click handling must work as before, and missing-view errors must stay readable.

Right now the binding constructor finds each required view by id and assigns it to an unprefixed field on the target: editTextSearch, btnArea, btnPrice, btnHuxing, btnMore, recycleViewContent, llMore, recyclerViewMore, btnReset, btnConfirm, llCondition, imageBtnLocation, llNodata and smartFresh. The clickable ones are also saved in the clickable* fields and get a DebouncingOnClickListener. unbind() first clears this.target, then sets each of those same fields to null on the local target reference, and then removes the listeners through the saved references.

The sort fix is in the activity: the two ConditionMoreItem entries under the "价格" bean get "1" for high-to-low and "0" for low-to-high instead of empty strings. While touching the activity, I am renaming its view fields to the m-prefix convention. That breaks this binding, because most target.xxx writes now point at fields that no longer exist. So the binding has to follow the activity in two places: the assignment in the constructor and the matching null-out in unbind(). These must stay paired, or a view leaks past unbind.

The other option would be to leave the activity's fields unprefixed and skip the rename. But the convention is the reason for touching these fields at all, and a half-renamed class is worse than either state. I am leaving the quoted description strings ("field 'editTextSearch'" and the rest) as they are. They only go into error messages from findRequiredView and castView, so changing them has no effect on behaviour. Keeping them avoids widening the edit. The ids, the target types (EditText, Button, SlideRecyclerView, RecyclerView, LinearLayout, ImageButton, SmartRefreshLayout) and the listener wiring all stay exactly the same.

Not every field moves. llNormal is still bound and cleared under its old name, and recyclerViewNormal and llNormalEmpty are still nulled unprefixed in unbind(). I need to confirm that the activity still declares those three without the prefix. If any of them was renamed there too, this binding would fail to compile or would clear the wrong thing. I also have to check every other place that reads the renamed fields, such as the activity body, any adapters or helpers given the target, and tests. All of those need the new names.

On the sort values, I still need to look at how the selected ConditionMoreItem value reaches the presenter or the request. That tells me whether "1" and "0" are the encoding the backend expects for descending and ascending price. The comment next to the bean list says the bean order fixes adapter positions that quickAdapter_item relies on. Because I only change the item values, not the order, the price bean stays third and its type stays 3.

A test should inflate the screen and check that every renamed field is non-null after binding and null after unbind. It should also check that the unrenamed llNormal, recyclerViewNormal and llNormalEmpty follow the same lifecycle. Tapping each clickable view should still reach onViewClicked. On the sort side, a test should pin down that picking "价格从高到低" produces "1" and picking "价格从低到高" produces "0" in the outgoing query. It should also confirm that reset clears the selection back to no order.